The armor element classes give their shared ArmorMaterial local an unclear name. In the reinforced brass armor it is `enuma`, and other armor classes use the same name or something like `armoredd`. These names say nothing about what the variable holds. Anyone reading or copying one of these classes has to work out that the value is the single material all four pieces use. The local should have a name that says it is the armor material, and it should be the same in every armor class. Behaviour, stats, textures and registry names must not change.

Right now `initElements` in the reinforced brass armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "REINFORCEDBRASSARMOR", the texture prefix "enabletoolsupgrade:latuk_", factor 21, reductions {2, 5, 6, 2}, enchantability 11 and toughness 0, and stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local, with render index 0. The name `enuma` tells the reader nothing. The other armor classes (army, amethyst, ruby) repeat `enuma`, and fire mage uses `armoredd` instead. That makes these near-copies harder to scan and to keep consistent.

I'll rename the local to `armorMaterial`. It names the type's role plainly and reads naturally next to the existing comments about the shared material. I'm not hoisting the material into a static field or a shared helper, even though the repetition across classes suggests one. That would change when `addArmorMaterial` runs relative to the suppliers, and it would touch registration order. The goal here is readability only. A local rename keeps the enum registration call exactly where it is, with identical arguments.

The lambdas capture the local, so it must stay effectively final, and it still is because it is assigned once. All four suppliers in this class have to switch to the new name, or the class won't compile. The same rename goes into the sibling armor classes, so the name is uniform across them. Those have different indentation and in fire mage a multi-line layout, but the edit is the same. I also need to check the remaining armor element classes for any leftover `enuma` or `armoredd`. Nothing outside `initElements` can refer to the local, so there is no wider fallout. The unlocalized names, registry names, creative tab and material strings all stay exactly as they are. That matters because the ObjectHolder paths and the texture layer lookup depend on them.

There is no behaviour to test beyond the existing behaviour. A useful check is that the mod still compiles. The check should also confirm that each armor set registers four items whose registry names match their holder paths, so none of the holder fields stays null. Each piece should still report its material's durability and protection values. For reinforced brass, the comment gives helmet 231, body 336, legs 315 and boots 273 durability.